In the order statistics list, rows whose final fee is zero sometimes show a price that belongs to another order. This happens as rows scroll and get reused. A zero-fee row should show no price at all, so the list never shows a misleading amount for an order.

In onBindViewHolder, the adapter sets holder.tvPrice only when getFinalFee() is nonzero. In that case it tries an amount conversion and falls back to "￥" plus the raw fee if the conversion throws. When the fee is zero it does not touch tvPrice. RecyclerView reuses view holders, so a holder that earlier bound a priced order keeps that old text when it is rebound to a zero-fee order. The fix is to clear the view explicitly in the zero branch by setting empty text. The other way would be to render "￥0" for zero fees. I'm not choosing that, because the existing comment states that the price text is set only for a nonzero fee, and I only want to stop stale values from appearing.

Other fields in this method may have the same reuse issue and could use a look. The tvAddress text is set in every case, so it is fine. A test should bind a holder to a nonzero-fee item, rebind the same holder to a zero-fee item, and check that tvPrice is empty.